The naming in the active reservation fragment misleads readers. The two LocalTime values that drive the countdown are called `defaultFormatter` and `timeFormatter`, but they are not formatters. They are the starting points of the countdown: the free reservation period, and that period extended once a reservation fee is charged. The local variable holding `ApiRepository.getInstance()` is named `apiClient`, even though it is a repository and `ApiClient` is a separate class used in the same call. Please rename these so the names say what the values are. Behaviour must not change.

Today the fragment builds a LocalTime from the current time, with the minute set to `UiUtils.reservationFreeDuration` and the second set to 0, and stores it in `defaultFormatter`. It copies that into a mutable `timeFormatter`. When `isChargedReservationFee` is reported and the fee has not yet been applied, `timeFormatter` is pushed forward by `UiUtils.reservationPaidDuration` minutes. The timer text is then `timeFormatter.minusSeconds(tickCount)` printed as "mm:ss". `freeTimeText` also prints `defaultFormatter` with the same pattern. In practice both values are countdown starting times, and formatting happens only through `toString("mm:ss")`. The word "Formatter" makes a reader look for a DateTimeFormatter that does not exist.

I'm going with `freeCountdownStart` for the fixed free-period value and `countdownStart` for the one that can be extended. That pairing shows the second starts equal to the first and may grow. I'm keeping both fields and not collapsing them. The free value still feeds `freeTimeText` after a fee extends the countdown, so it must stay separate. Separately, in the auto-prolong save, `apiClient` becomes `repository`. The same expression already uses `ApiClient.ParkingUrls.base`, and a local `apiClient` next to the `ApiClient` class reads as if it were that class.

All of these are private to the fragment, so no other file should need edits. I'll still search the project for any leftover reference by the old names. No logic changes: the "00:00" freeze check, the one-time fee extension guarded by `chargeFeeApplied`, and the post callbacks all stay the same. Existing tests of the countdown should pass unchanged. Worth pinning down: the free text shows the free duration, and after a fee is charged the timer counts down from the extended start while `freeTimeText` keeps showing the free value.